The two tabs on the My Gifts screen have titles that don't match what each page shows. Each page actually lists gifts by status, stored or to ship, but the tab titles suggest something else. The titles should name the status each page holds, using the same wording the gift list uses for its items, so users can tell which tab has what.

At the moment initPeriodIndicator takes the tab titles from the string array R.array.my_gift_status. The class comment reads that array as naming where a gift came from: type "1" for doll pieces and type "2" for points. But the type each MyGiftFragment page passes to giftList is really a status filter, "1" for stored and "2" for ships. So the titles describe a split the data does not make. MyGiftAdapter probably already labels items by status with R.string.tv_my_gift_3 and tv_my_gift_4. I'll build the titles array from those two strings, in that order, so the tabs read the same as the item labels.

I could change the text inside my_gift_status, but that array might be used somewhere else, so I'll leave it alone and check later whether it has other users. The order of the titles has to line up with the order of the pages, "1" first and then "2". I'll also rewrite the class comment so it describes the status split.